The metres-per-nautical-mile factor (1852) and the Earth's equatorial circumference appear as bare literals across the go-around detector, map renderer, map screen and radar camera. Each code path should take them from one shared definition, so the values cannot drift apart and the unit conversions read clearly.

In GoAroundDetector, the along-course and cross-track offsets from a runway end come out in metres and are turned into nautical miles by dividing by a literal 1852.0. The results are then checked against -5..lenNm and a 0.7 nm cross limit. The same literal shows up in the map renderer's range rings and in the radius bucketing on the map screen. RadarCam also repeats 1852.0 and the equator length 40_075_016.686. Nothing is broken numerically today. The problem is that each spot states the constant by itself, so one mistyped copy would quietly skew the thresholds.

I'll point every site at a single Geo.M_PER_NM, and at Merc.EQUATOR_M for the circumference, rather than adding private constants in each file. The value stays 1852.0, so the along/cross results and the window checks do not change. A test should confirm that the constant is exactly 1852.0, and that a point 3 nm short of a runway end still yields an along value of about -3 and is accepted.